The contact list crashes when a contact's name converts to an empty pinyin string. Sorting contacts, computing section headers, and jumping to a letter all index the first character without checking. The list should tolerate such contacts and show them without failing.

Right now compareTo in WeiboContantBean turns both names into char arrays through CharacterParser.getSelling and reads index 0 directly. So any contact whose converted name is empty throws ArrayIndexOutOfBoundsException as soon as the list is sorted. The adapter has the same problem in getHeaderId and getPositionForSection. I keep the existing first-character, char-code ordering. I only add a guard: if either array is empty, I return the difference in lengths. That puts empty names before non-empty ones and makes two empty names equal. It stays consistent with the rule that one initial compares as one key, so in a TreeSet the empty names also collapse to a single entry.

In the adapter, getHeaderId returns -1 for an empty name, and the decoration should treat that as no header. I still need to check that the decoration really does. getPositionForSection switches to startsWith, which simply never matches an empty string. Tests should pin down three things: an empty name never throws in any of these paths, an empty name sorts before "a", and two empty names compare as 0.